The sort screen (categories on the left, products on the right) no longer compiles. The shared fragment base class and the category and product list models have been reworked. The base class now exposes the host activity and the layout id in a different form, and the models expose their id and total as plain properties instead of getter methods. Everything in this fragment that touches those members needs to build against the new shapes. Its behaviour must not change: category selection, product paging, search navigation and opening product details should all work exactly as before.

The fragment reaches the host activity through an `attachedActivity` property in several places. It uses it to build the two `LinearLayoutManager`s for `recycler01` and `recycler02`, to open the search screen from the `R.id.card` click, to create `DataManager` in `loadCategories` and `loadProducts`, to build `SortAdapter01` and `SortAdapter02`, and to open `ProductDetailsActivity`. It also calls `getId()` on category and product records and `getTotal()` on `ProductListModel`. Those are the accessor shapes that have just moved underneath it.

The base fragment now offers the activity through a `getAttachedActivity()` function rather than a Kotlin property. The sibling fragments I am updating in the same pass confirm it. `MyCollectionFragment` and the new cart fragment call `getAttachedActivity()`. `MainFragment` now overrides `getLayoutId()` as a function instead of overriding a `layoutId` val. The models go the other way: `MyCollectonModel` is already read through `.total`, so the category, product and list models probably expose `id` and `total` as properties with no callable getter. The errors in this file all come from that mismatch. Nothing in the logic itself is wrong.

I could add a compatibility property on the base class so the old call sites keep working. I would rather not. That would leave two ways to reach the activity, and the other fragments have already moved to the function call. Making this fragment match keeps the codebase consistent. So I swap each `attachedActivity` for `getAttachedActivity()`, each `getId()` for `.id`, and each `getTotal()` for `.total`, and I keep every `!!` exactly where it is. This is a mechanical rename, not a chance to rethink null handling. I also still need to check how this class supplies its layout id from the `layoutId` constructor parameter. If it uses the same `override val` form `MainFragment` used, it will break the same way and needs the same switch to an overriding function.

There are edge cases to keep intact. `getAttachedActivity()!!` throws just as the old property access did if a network callback lands after the fragment detaches. That risk is unchanged, and I am deliberately not changing it here. The paging check must read the same. If `total % 20 == 0` and `total / 20 == page`, load-more is disabled; otherwise it is enabled, and a later short-page check turns it off. The 20 still has to match the page size passed to `getGoods_ListFL`. Request codes 0 for categories and 1 for products stay as they are. After categories load, the first one is still selected by its `id` and products reload from page 1.

Beyond this file, the remaining fragments and activities that used `attachedActivity` or the old getters will need the same treatment. The build will list them. `MainFragment` also moves to `getStatusBarHeight()` and the renamed `PrefKeys` accessors, so any other caller of those needs a look too.

For verification, the first bar is that the module compiles. On the behaviour side, tapping a category should mark it selected, reset `page` to 1 and request that category's products. Tapping a product should start the details screen with `type` 0 and the record's `id`. Load-more should stop on an exact multiple: a total of 40 stops on page 2. Otherwise it should stop when a page comes back with fewer than 20 records.